When the change-password screen is opened or restored without a logged-in user, for example after the app process is recreated, submitting the form goes wrong instead of failing cleanly. It should show the usual "update password failed" message and stay usable.

The change-password screen, ZTUpdatePwdActivity, probably reads the current user from MainHolder when procUpdatepwd runs and uses it to check the old password and save the new one. If the system restores the screen with an empty holder, that user is null, and the submit path probably dereferences it and crashes. I want the missing user treated as an ordinary failure, reported with the existing R.string.updatepwd_fail toast, rather than adding a new message or quietly sending the user to login. A redirect would hide the problem and need its own handling, while the current failure message already fits.

The guard belongs in the activity's submit path, and any other place there that reads the user still needs a look. In the test, I clear the user with setUser(null), start the activity with no intent, fill in all three fields validly so that only the missing user can cause the failure, call procUpdatepwd(null), and assert the toast. The existing logged-in flow then runs unchanged in the same test.